When a server snapshot hides the skill tree that is currently open in the skill station screen, the screen falls back to the first visible tab only by changing which tree is selected. An already-open screen is not properly switched over to that tree, so it can keep showing stale state for the hidden tree. An open screen should move cleanly to the first shown tree, the same as if the player had picked that tab.

Today, when a snapshot arrives through SkillStationScreen.accept and the selected tree is no longer among tabs(), the code just assigns tree = tabs().get(0). That is fine when no station is open. But if the current screen is a SkillStationScreen, that instance has probably laid out widgets and view state for the old tree, and a bare field write skips whatever the screen does when it changes trees. So I'll check whether Minecraft's current screen is a SkillStationScreen. If it is, I'll route the fallback through its switchTree with tabs().get(0), the same path a tab click takes. Otherwise I'll keep the plain assignment, since nothing is on screen to refresh. I'd rather reuse switchTree than copy its rebuild logic into the static snapshot handler. It's worth confirming that switchTree itself sets the selected tree, so the static field still ends up correct.

For the test, I open a station after hiding the roll tree, initialise it and render once. Then I send a snapshot hiding parry while the screen is open and render again. The second render must not fail now that roll, which has more nodes than parry, becomes the shown tree. The test needs a Font on the client, and in a finally block it clears the screen, sends an empty snapshot and calls reset, so other tests are not affected.